In the lesson mark dialog, if I remove a stage and then leave the dialog by pressing back or tapping outside, the removal sticks and the lesson's stages come out wrong. Dismissing the dialog this way should drop my unsaved edits, just like the cancel button does, so the stages stay as they were.

Right now LessonMarkDialog edits the lesson's stage data in place while it is open. The cancel button probably puts the stages back through mLesson.restoreStage(). A dialog cancel from back press or an outside touch goes through onCancel instead, and nothing there restores anything. So a stage removed with iv_remove_stage stays removed. I'll override onCancel, call super, then mLesson.restoreStage(). That reuses the existing restore instead of adding a second rollback path. I still need to confirm restoreStage also brings back the original stage names. I also need to check that a confirmed dismiss never reaches onCancel, or confirmed edits would be thrown away.

In LessonActivityTest, the existing flow ends with eight confirmed stages. The new test reopens the dialog with iv_edit, removes the first stage, calls cancel() on the dialog and waits for idle. It then asserts there are still eight stages and that the eighth is still named "阶段8", so both the count and the names are covered.